The map screen needs to react to a few events raised elsewhere in the app. When a tile server fails, the user should see the server-problem dialog. Tapping a measurement's info window should bring the measuring tools back. After an offline download starts, the offline areas list should open so its progress is visible. The activity also needs to keep track of a GPS-disabled dialog.

Right now MapsActivity offers things like showInvalidTokenDialog and showOfflineMaps, but nothing that other components can call for these three events. The tile provider side is being reworked around WmsRequest, with tileSource.buildUrl, diskCache.cacheAvailable and diskCache.isStopped. A tile loaded on a background thread has no clean way to reach the UI, and map callbacks need a plain entry point. I'm adding small public final methods. onTileServerError posts ui.UiTask with code 5 through runOnUiThread, because a tile error may come from an executor thread. I probably still need to check that code 5 in UiTask really maps to the server-problem dialog. onMeasureInfoWindowClick makes measuringtools_layout visible again. refreshDownloads simply delegates to showOfflineMaps, so the list is reopened rather than duplicated.

I'm also adding a public dialog field of type GpsDisabledDialogFragment, starting as null, plus its import, so the GPS dialog can be tracked. The callers in other files have to switch to these methods. A test should show that a tile error raised off the UI thread still ends up as the dialog on the UI thread, and that tapping the info window makes the layout visible.